The AppThemeMode enum names things out of step with the rest of the app. Its resource field and its lookup of the stored theme mode should use the labelRes and getCurrent names that other enums and callers already use, so ThemeModule and other call sites agree.

Right now AppThemeMode stores its string resource in a field named nameRes, which the constructor also takes as nameRes. The static lookup that reads AppPreferences.colorMode and passes it to fromId is called getSelected. Other code has moved to labelRes, for example AggregationType.labelRes in TypeSelectionSheet and ReminderInterval.labelRes in the sheet mapper. ThemeModule already calls AppThemeMode.getCurrent(). So this enum is the odd one out, and it probably breaks callers that expect the new names.

I'll rename the field, the constructor parameter and the assignment to labelRes, and rename getSelected to getCurrent. Behavior stays the same: it still reads colorMode and resolves it through fromId. I'm renaming rather than adding aliases so there is only one name for each thing. Every remaining reader of nameRes or getSelected on AppThemeMode still needs a search. A test should check that getCurrent returns the mode whose id matches the stored colorMode.